Several identifiers across the reader app are misspelled: chechBoxListener, saveInstanceSate, heigth, getChatpterName, addFackContent, dbAvailale, chapaterListener. One field is also named none when it holds the chapter position text. These names make the code harder to read and search. They should be spelled correctly and named for what they mean, with no change in behaviour.

In BookWallpaperActivity, the onCreate parameter is spelled saveInstanceSate, and the checkbox listener field is chechBoxListener. That listener is attached to the new CheckBox when a wallpaper thumbnail is selected. These are pure spelling fixes: I rename the parameter to savedInstanceState and the field to checkBoxListener, and update every reference inside the file. That covers the super.onCreate call and the setOnCheckedChangeListener call. The field appears to be package-private, so other classes could in principle reference it. I still need to check the project for any outside use of it.

I am doing the same sweep in the sibling classes rather than leaving half the project misspelled. BackgroundImageAdapter has its own chechBoxListener, plus heigth and imageHeigth. BookReader has getChatpterName, which is public static, so I need to find every caller of it. The same goes for addFackContent, dbAvailale, chapaterListener, and the field none, which I am renaming to chapterPosition. The layout id R.id.none stays as it is, because renaming it would mean editing the XML too. No behaviour changes, so the useful check is that the project compiles and the wallpaper checkbox still stays checked when tapped.